Generating the distribution XML fails with a NullPointerException when the send options have no status tracking set. That configuration is valid, so instead of crashing, the output should still produce a well-formed SendOptions element that simply leaves out the status-tracking details.

In DistributionInfoXML, the SendOptions section fetches sendoptions.getStatusTracking() and straight away calls st.isAutoDelete() and st.getValue().name(). If the caller never set status tracking, or cleared it with setStatusTracking(null), st is null and the whole XML build throws. The neighbouring WorkFlow line already goes through nullSafeGet, so optional values are clearly meant to be tolerated here. Only the status-tracking object was dereferenced without a guard.

I'll wrap both the AutoDelete and StatusTracking elements in one null check on st and drop them together, because both come from the same object. Emitting empty elements would be the other route, but leaving them out seems cleaner. The closing SendOptions tag has to be written whether or not st is null. I won't guard st.getValue() here. The test should set status tracking to null on an otherwise populated send options, regenerate the XML, and assert that it still contains the closing SendOptions tag and no StatusTracking element.